The story item callback and its holder currently live in a generic `item` package. They belong with the "view all" stories screen, and the callback should be called `StoriesListener` under `listeners`. ViewBinderTask must keep binding item views through the relocated types.

ViewBinderTask imports `item.ItemCallback` and `item.ItemHolder`. In case 6 it casts `this.target` to `ItemHolder`, reads its `view` field as an `ItemCallback`, and breaks out when that is null. The comments say the callback is read when the task runs, not when it is created, and that a null callback is a silent no-op that still returns Unit.INSTANCE. Those types are moving. The holder goes to `viewall.ItemHolder` and the callback interface becomes `listeners.StoriesListener`. Once the old ones are gone, this file stops compiling.

I'm keeping the change to the imports and the one cast, so the branch behaves the same: the field is still read late and null still means do nothing. I should check that `StoriesListener` keeps the methods case 6 calls and that `viewall.ItemHolder` still exposes `view`. Any other users of the old package also need updating. A test should bind an `ItemHolder` with a listener and one with a null `view`, and confirm that the null case doesn't throw.